GsonUtil does not build: its default Gson setup calls two builder methods with unclear names that GsonBuilder probably lacks. Callers also expect `GsonUtil.instance`, `fromJson` and `toJson`, which don't exist. The utility should compile, keep its current behaviour, and answer to those names.

Right now `createGson` chains `vh4UzZ2ALF()` and `Pz6Bx8VUFf()` on a `GsonBuilder`. I can't tell what either name means, and they are probably not real GsonBuilder methods, so the default Gson behind `gson2` cannot be created. I'll use `disableHtmlEscaping()` and `setLenient()`, which are plausible for a shared app-wide parser: strings stay readable in logs and intents, and slightly loose server JSON still parses. Some callers write `GsonUtil.instance`, as with `FastClickFilter`, and use plain `fromJson`/`toJson`. I could rename every call site to `fromJson2`/`toJson2`. Thin aliases are cheaper, and they keep Java and Kotlin callers working.

`instance` is a `@JvmField` pointing at the object itself. `fromJson(src, clazz)` and `toJson(src)` forward to the `*2` variants. `fromJson(gson, json, type)` goes to the existing `parseWithGson` helper, which probably still needs a look for null json. Tests should pin down several things. The default Gson must leave `<` and `=` unescaped and accept lenient input. Each alias must return the same result as its `*2` counterpart. `GsonUtil.instance` must be the object itself.